The gRPC server fails when a response has no message: building the reply with a null message breaks the call. Replies should also carry the total count that HTTP responses already expose. Requests reaching the server before any action handler is registered should still get answered instead of failing.

The gRPC responder builds its reply by setting status, message and content in a single chain. Protobuf builders reject null for string fields, so any response whose message was never set makes setMessage throw, and the client gets an error instead of the real reply. The response object also carries a total that never makes it into the gRPC reply. I'll set content unconditionally, because GSON produces a string even for null data. Message and total I'll set only when they are non-null, which leaves the protobuf defaults in place otherwise. That means the proto needs a total field and the generated GRPCAPI classes need regenerating. I still need to confirm that total is a boxed type that fits the field.

In the request path, actionHandler is called directly once beforeRequestHandler has run and state.isProcessing is still true. If no handler was ever registered, that is a null dereference. Falling back to defaultHandler in that case keeps the server answering. Tests should cover three things: a response with a null message that still succeeds, a set total that reaches the client, and an unregistered action that gets routed to the default handler.